The property-type constants are exposed under single-letter names such as j, k, l and c. Readers of PropertyCategories and the generated Props descriptors cannot tell which type each one means. Give them descriptive names so each constant's type and nullability is obvious where it is used.

Right now PropertyCategories pulls its STRING, BOOLEAN, FLAG and LONG entries from PropertyTypes.j, l, k and c. Only the PropertyTypes definitions tell me these are nullable String, nullable Boolean, non-null Boolean and non-null Long. That mapping is easy to get wrong. FLAG and BOOLEAN differ only by nullability, and that difference is invisible at the use site. I am renaming the constants in PropertyTypes to INT, LONG, NULLABLE_STRING, BOOLEAN and NULLABLE_BOOLEAN, and dropping the short aliases instead of keeping both spellings. If both stayed, new code would keep using the cryptic ones.

The short aliases are also gone: i as a second STRING, the a and b factories, and the typealiases like p_2. So every reference has to move over, including the Props descriptors and the other PropertyCategories holder. This file's STRING must become NULLABLE_STRING, not PropertyTypes.STRING, because j was nullable. The same care applies to FLAG versus BOOLEAN. A test should assert that each category still equals a PropertyType with the same classifier and nullability as before.